The EAS parsers end their element loops by comparing `nextTag(...)` against a bare literal `3`. A reader has to know, or trust a comment, that this value means the enclosing element has ended. The wanted outcome is that every such loop says plainly it stops at the end of the element, with the same behaviour as today.

Every parse loop in this class and in its sibling parsers is written as `while (nextTag(tag) != 3)`. The `3` is the value `nextTag` returns once the enclosing element closes. The only place that says so is a comment in `parseMessage`, which notes that nextTag returns 3 at the end of the enclosing element. The magic number sits among tag codes like 1285, 1291 and 1294, and it is easy to mistake it for a tag. In `MoveItemsParser` a status value of 3 also appears right next to it, which adds to the confusion. I plan to replace the literal with the named `END` constant throughout. This is clearer than adding more comments at each loop, and it keeps every comparison tied to one definition.

The change has to cover every loop in `parseResponse2`, `parseFetchResponse`, `parseMessages` and `parseMessageElements`. It also has to cover the same pattern in `EasItemOperationsBodyFetchParser`, `EasEmailSyncParser`, `FolderSyncParser` and `MoveItemsParser`, so no file keeps the literal. I still need to check that `END` resolves to the same value (3) in these subclasses, because the behaviour must not change. The existing parser tests on sample responses should pass unchanged.